Several UI tests each look up the home screen's currently displayed fragment in their own way. Some idle the main looper first and some do not, so the lookups can drift apart or read a fragment before pending transactions have run. The tests should share one consistent way to get the shown fragment.

HomeTest has a private helper, shown(HomeActivity), that idles the main looper and then finds the fragment in coordinator_layout_fragment_container. GenerateTest and HistoryTest repeat the same two steps inline and cast the result. ScanTest calls findFragmentById without idling at all, so it may see stale or missing fragments. I will move the helper into AppTestBase as a public static generic method. The return type will be inferred or given explicitly, as with AppTestBase.<GenerateFragment>shown(home), so callers no longer need casts. That means an unchecked cast inside the helper, suppressed with an annotation.

HomeTest then drops its private copy and the Looper import it no longer uses. It probably still compiles against the inherited method, but its call sites need a look, because a private static method returning Fragment becomes an inherited generic one. AppTestBase needs the Fragment import. In ScanTest, the @Before method only sets up the beep listener, so I will rename it to say so. The existing tests should keep passing and find the right fragment types after each tab click.